In the classification attribute details screen, the model's AttributeName is replaced with its localized text before the form binds. The raw attribute name is lost from the model, so anything that needs the real key gets translated text. The localized name should be shown while the original name stays intact.

Right now YCMClassificationAttributeBehavior reads AttributeName from the detail model's document element. If it is not void, it looks up the localized text with getString and writes that text back over AttributeName. Anything bound to or read from AttributeName afterwards sees the display string, not the identifier. That can break any later lookup, save or comparison that expects the real name. A second localization pass would also be looking up already-translated text.

I'll keep AttributeName as it is and put the localized text in its own attribute, LocalizedAttributeName. The YFCCommon.isStringVoid guard stays, so an empty name still sets nothing. The comment gets updated to say the same. The form bindings that display the label probably point at AttributeName today, so they need a look and probably have to move to LocalizedAttributeName, or the label will show the untranslated key. A test should check that after setup AttributeName is unchanged and LocalizedAttributeName holds the localized string.